In the recommendation panel, a poster tile whose item has no usable poster URL sometimes shows another item's image while scrolling, because the recycled view keeps its old picture. Tiles with no poster should appear empty rather than show a stale, wrong image.

The adapter code in RecommendPanel reuses convertView and looks up the ImageView img. For type 1 items it calls ImageLoader.loadRealtimeImage only when getPoster_list() is non-null and getRealtimePostUrl() is non-empty. For other types it calls ImageLoader.displayImage only when getPoster_list() and getPostUrl() are non-null. When these checks fail, nothing touches img. A recycled row then keeps whatever drawable the previous item loaded, which is the usual view-recycling bug.

The fix I'm making is to clear the image with img.setImageDrawable(null) in both fallthrough branches, so every path sets the image. I could set a placeholder drawable instead, but nothing here suggests there is one, and a blank tile matches "no poster". One edge case probably still needs a look: an async load started for the old item may finish after the view is reused. Whether ImageLoader cancels or re-keys that request depends on its own code. A test should scroll from an item that has a poster onto one without a poster in the same recycled view and check that the image drawable is null, for both the type 1 path and the other path.